Two things go wrong in the photo flows. When Unity asks for a cropped photo, the crop output quality is set from the maximum upload size rather than the compression quality it passes, so a size such as 500 becomes the "quality". When a picture is chosen from the gallery and scaled to a fixed width and height, the thumbnail loses all its colour before its path is sent to Unity as SelectPhotoOK. Both flows should honour the quality the caller asks for and return a correctly sized, full-colour image. The tests should cover this so it cannot quietly break again.

In startTakePhoto, PictureSelector is set up with cutOutQuality(uploadImgMaxSize), and the same value goes to TakePhotoHelper.resizeImg. The comment there even says uploadImgMaxSize is passed as the crop output quality. The method also takes a compressionQuality parameter that is never used for this. That is the first bug: quality is a 0–100 setting, while the upload size is a different kind of value. The existing test hid it by passing 80 for both arguments, so swapping them changed nothing. I'll pass compressionQuality in both places and fix the comment. In the test I'll give the two arguments different values, 500 and 70, and assert that PictureSelectionConfig.getInstance().cropCompressQuality is 70. That fails on the old wiring and passes on the new.

The second bug is in ImageUtil.extractThumbNail. When it does not crop, it creates the target bitmap as Bitmap.Config.ALPHA_8. That config stores only alpha, so the colour channels of the picture drawn onto it are lost. The code draws opaque black first and then the image, so what reaches Unity has no colour. The fix is to make the target ARGB_8888 and keep the opaque black background. I'll update the javadoc and the inline comment so they stop describing ALPHA_8. I'm not cropping or changing the layout logic. The picture still fits inside and is drawn at the top-left of a width by height canvas.

The gallery test is currently weak. It creates an empty image.jpg in the folder and calls onActivityResult with PHOTORESOULT and an empty Intent. So it never decodes anything and could not catch either problem. I'll rewrite it to follow the real code path. I'll call setParameter with a non-square target of 100 by 80 and the last argument set to 1. With that argument the pick request is expected to come back as PHOTOZOOM_BY_CODE, which I take to be the in-app scaling path rather than the system crop. That is where extractThumbNail should be reached, though I still need to confirm in TakePhotoHelper exactly how that argument picks the path. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write a small 40 by 30 PNG into it through the content resolver. Then I'll deliver the result with that URI as the Intent data.

There are a few environment details. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the helper probably checks it before writing into the output folder. The test also needs @GraphicsMode(NATIVE), so that Bitmap.compress and BitmapFactory.decodeFile use Android's real encoder and decoder. Under the legacy shadows, the pixel data and re-decoded sizes may not be trustworthy. Using a source whose aspect ratio differs from the target is on purpose. It checks that the output is still exactly width by height and does not just follow the source proportions. It also checks the height-then-width parameter order of extractThumbNail, since a non-square target catches any swap.

The test will keep asserting that SelectPhotoOK carries folder/image.jpg. It will then decode that file and assert a width of 100 and a height of 80. That pins down the size and confirms the file is a real, readable image. Adding a pixel-colour assertion is tempting, but the fit-inside drawing over black makes the expected pixel depend on scaling details, so for now I'm settling on the dimension checks.

Nothing else in JeMainActivity should need to change beyond the quality argument. I should still check for other callers of resizeImg that pass an upload size as quality. I'll also check whether any code relies on the thumbnail being ALPHA_8, though I doubt it.